The login screen's binding exposes its two buttons as `createAccountButton` and `signInButton`. Other bindings in the project are being moved to a `btn…` naming style. Rename these two fields to match, so that callers use one consistent convention across the bindings.

`LoginBinding` holds two public final `MaterialButton` fields, `createAccountButton` and `signInButton`. Its constructor assigns them directly from parameters with the same names. The update dialog and home content bindings are getting the same treatment: `laterButton` becomes `btnLater`, and `actionButton` becomes `btnOpenSettings`. I'm renaming these fields to `btnCreateNew` and `btnSignIn` to fit that pattern. I'm leaving the constructor parameter names and their order unchanged, so whatever constructs the binding keeps working. Only the field reads break.

Anything that reads `binding.createAccountButton` or `binding.signInButton` from a `LoginBinding` instance has to switch to the new names. That probably includes a login fragment or its click-target list, and those still need a look. `ConfirmDialogBindingBase` also has a `signInButton`, but it is a different class, and `RequireSignInDialog` still reads `binding.signInButton` on it. A blanket rename of `signInButton` would break that dialog, so I'm changing only `LoginBinding`. There is no behavior to test beyond compilation. A quick check that both buttons still respond to clicks on the login screen is enough.